HelpScreen names its screen hooks differently from the other screens. Its help-image method, its key release and repeat handlers, and its request-thread callback all use their own names, and it wraps text through a different TextUtil entry point. As a result it probably no longer matches the shared screen base class and the Listener interface, so its overrides may not take effect or compile. The screens should follow one convention.

HelpScreen wraps its short and long help text with TextUtil.wrap. Its empty hooks are onPause(int) and onShow(int), it builds the help image in paint(), and it has an empty setListener(RequestThread). Other screens such as PlayerDetailScreen are moving to one set of names: onKeyReleased, onKeyRepeated, getImage, handleCommand and onEvent. GraphScreenBase and Listener probably declare exactly those names, so HelpScreen's methods are likely just unrelated extras. Without a matching getImage the help screen might draw nothing. Without a matching onEvent it no longer meets the Listener contract.

I am renaming in place rather than adding shims that forward from the old names, because forwarding would keep both names alive and hide future mismatches. I still need to check that TextUtil now offers wrapText with the same (String, measure, width) arguments, and that nothing else calls the old HelpScreen names. The method bodies stay as they are. A test should show that getImage returns the built help image, that both texts still wrap to getAreaWidth() - 6, and that HelpScreen compiles against the base class and the Listener interface.